Transaction groups are loaded through their own dedicated API client and come back wrapped in an `ApiResult`. The rest of the data layer is moving to RxJava `Single` results from the shared `AppService`. Transactions should follow the same pattern, so callers can compose them with the other sources.

Right now `TransactionRepositoryImpl` takes a `TransactionApiClient` in its constructor but stores it in a field typed `TransactionApi`. `fetchTransactions()` returns `ApiResult<List<ActivityGroup>>` by calling `api.fetchTransactions()`. The `TransactionRepository` interface is switching its return type to `Single<List<ActivityGroup>>`, so this implementation has to follow. FeedRepositoryImpl and ItemDataSourceImpl already take AppService directly and return service Singles, so I do the same here. Keeping the separate client and adapting `ApiResult` into a `Single` would leave two network paths for no gain.

The field and constructor both become `AppService`, which also removes the mismatch between the constructor's client type and the field's interface type. `fetchTransactions()` forwards straight to `api.getActivityFieldOptions()`. I still need to check that this endpoint really returns `Single<List<ActivityGroup>>` and is the right one for transactions. Whatever builds this repository probably has to pass an `AppService` now. Callers that unwrapped `ApiResult` have to subscribe to the `Single` instead. A test with a mocked `AppService` should pin down that the list emitted by `getActivityFieldOptions()` passes through unchanged and that an error from it propagates.